When the game view is torn down, the rendering loop can keep running for one more frame. It may try to draw after it has been told to stop, even though the surface is going away. Stopping should take effect promptly and reliably, without a stray frame being drawn after shutdown.

The render loop in GameSurfaceView checks the `running` field and, when `surfaceReady` is true, enters a `synchronized (this)` block to lock and draw a canvas. `running` is a plain boolean. Another thread, probably the UI thread in the surface lifecycle callbacks, clears it, so the loop thread may never see the update, or may see it late. There is a second window as well. The loop can pass its outer check, wait on the monitor while the stopping code holds it, and then go on to lock a canvas on a surface that is being destroyed.

I am making `running` volatile so writes from other threads become visible to the loop. I am also re-checking `running` just inside the synchronized block and breaking out before any canvas is acquired. Checking under the same monitor closes the gap between the outer check and the draw. That is cheaper than restructuring the loop or adding a separate stop latch. Breaking there happens before the try, so no canvas is locked and nothing needs unlocking. I still need to confirm that the code that sets `running` to false does so while synchronized on the same object, or the in-block check only narrows the race. A test should stop the view while a frame is pending and assert that no canvas is locked afterward.